The video tab builds its status list adapter with a needless cast of the hosting activity to Context, which forces an otherwise unused import to stay in the file. This is small noise that clutters the fragment and can trip lint. The fragment should create the adapter without the cast and without the leftover import, and behave exactly as it does now.

In onViewCreated, VideoFragment creates its StatusAdapter from `activity!! as Context`, together with videoList and the fragment's simple class name. An activity is already a Context, so the upcast does nothing at runtime. Its only lasting effect is that the file has to import android.content.Context, and nothing else in the file seems to need that import. My plan is to pass `activity!!` directly and delete the import. I am keeping the `!!`. The activity is attached by the time onViewCreated runs, and changing the null handling is a separate question. Whether to use requireActivity() or `context` instead is also beyond this cleanup.

The StatusAdapter constructor probably takes a Context or a subtype of it. I still need to confirm its parameter type so the call compiles without the cast. The sibling fragments probably carry the same cast, so they are worth checking too. Behaviour stays the same, so existing tests and a manual check of the video list are enough.